Views across the app read theme colours through a helper with an ambiguous name. It is called getColor and, in at least one place, getAttrColor, even though every call passes a theme attribute such as R.attr.zx003 and not a colour resource. The name reads like Android's Context.getColor or ContextCompat.getColor, which take a colour resource id, so passing the wrong kind of id is easy and the code is hard to review. We want one clearly named entry point used consistently everywhere, with colours on screen, skins and sort highlighting unchanged.

Today the table adapter for the HK IPO ticker list colours almost everything through ThemeUtils.getColor(context, R.attr.…). The header title and the sortable column titles use zx003 when idle and nc401 when their sort direction is active. The header row and item backgrounds use nc103. The account name uses zx003, and an unchanged value, or the "--" placeholder, uses c301. Several of these calls sit next to a "skin:…" tag that names the same attribute, and the comments ask that the two stay in step. Other classes such as BaseActivity, DialogHelper and a few dialog fragments and item views follow the same pattern. CheckBoxWaringDialog instead calls ThemeUtils.getAttrColor for what is plainly the same job.

The problem is naming, not behaviour. Every argument here is an attr id, yet the method name matches the platform's getColor, which expects a colour resource. A reader has no cue that the second argument must be a theme attribute, and having two helper names for one purpose invites drift. I'm settling on a single name, resolveThemeColor, that says what it does: it looks up an attribute in the context's theme and returns the colour.

I could keep getColor and add a doc comment, or redirect callers to getAttrColor. A comment doesn't help at the call site where mistakes happen. getAttrColor is closer, but it still doesn't say "theme", and I'm not certain it behaves the same as getColor in every case. That needs a look before the two collapse into one. A fresh, explicit name lets me move every call site in one sweep, and the compiler flags any I miss if the old names go away. Whether to delete them or keep them as deprecated forwarding methods for a while depends on how many modules still use them, which I'll check.

In this adapter the swap is purely mechanical. The attribute passed at each site stays the same, so zx003, nc103, nc401 and c301 keep their roles. The skin tags beside them are untouched, so the "keep the two in step" comments stay true. The change-colour branch still goes through ColorUtils.getChangeColor, and that's outside this rename. ThemeUtils.getDimensionPixelSize, used in BaseActivity, also keeps its name. It's a separate lookup, and renaming it belongs to another task. One oddity to check is BaseActivity.setLoadingBackground, whose parameter is named colorResId but is handed to the theme resolver. Its callers probably pass attrs, and if any pass an R.color id, that was already wrong and should be noticed, not silently kept.

Beyond the files I'm touching, every other module that calls ThemeUtils.getColor or getAttrColor with an attribute has to move as well, in both Java and Kotlin sources. A project-wide search after the sweep should return no stale calls. If any call passes a real colour resource, it belongs with ContextCompat.getColor instead, not the new helper.

For tests, I want a small instrumented check that resolveThemeColor returns the expected colour for a known attribute under each skin or theme we ship. If the old helpers are kept for a while, the check should also confirm they return the same value as before. On top of that, I'll take a quick look at the ticker table in both sort states and after a skin switch to confirm that the header highlighting and backgrounds look exactly as they did.